BabyScanFragment supplies its layout and page-name string as raw integer IDs instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should point at its scan-baby layout and scan-code string by name.

Right now getLayoutResId() returns the literal 2131493126, and getPageName() looks up the string 2131755489 through getContext().getResources(). Nothing ties these numbers to actual resources. When the resource table changes, the IDs can shift and the fragment would inflate the wrong layout or report the wrong page name. Neither mistake would be caught at compile time. The fix is to reference R.layout.fragment_scan_baby and R.string.scan_code, which means the class needs an import of com.pridano.edu.R.

I'm keeping the existing method structure, including the getContext() path in getPageName(), and only swapping the constants, so behaviour stays the same as long as the names resolve to what the numbers pointed at. That match still needs a check against the resources. The same cleanup is going through other fragments and calendar listeners in the package. A test should confirm the fragment inflates the scan layout and that getPageName() returns the scan_code text.